The coin-purchase confirmation screen calls the shared fade helpers in a one-argument form that no longer lines up with the view-animation helper's signature. Switching between the main slide and the "cannot exchange" slide needs to keep working: one slide fades in at the normal duration while the other fades out to gone. Other screens that use the same fades should behave the same way.

Right now the click listener swaps slides with ViewAnimations.fadeOut(viewGroup) and fadeIn(viewGroup2) when coins are short. It swaps back with fadeIn(viewGroup3) and fadeOut(viewGroup4). These one-argument calls probably don't match the helper any more. Its fadeOut takes a visibility, a duration and an end action, and fadeIn takes a duration and an end action. Java can't lean on Kotlin default parameters, so I'm adding Java-callable entry points to ViewAnimations that take an explicit bitmask of which parameters keep their defaults. I call showAnimated with mask 3 and hideAnimated with mask 7. In show, bit 0 selects DEFAULT_DURATION. In hide, bit 0 selects View.GONE and bit 1 selects DEFAULT_DURATION. The end action is passed as null in every case, and the mask bits pick the defaults, so the placeholder 0 and 0L values are ignored and behaviour stays a plain default fade.

I'm keeping the existing throwUninitializedPropertyAccessException checks and the sound call untouched, and only swapping the animation calls. The same conversion goes through ShopFragmentObserver, SignInObserver and BuySomeContentClickListener, which use the other alias names. The remaining screens still need a look for leftover one-argument calls. A test should show that after a failed exchange the main slide ends GONE and the cannot-exchange slide VISIBLE, and the reverse after going back.